The HTTP logging interceptor calls library methods under short, unclear names such as buffer.k0(), builder.d(), request.h() and response.u(). These do not match the public OkHttp, Okio or Gson APIs the class is written against, so it is hard to read and probably won't compile against the normal libraries. The logging behaviour should stay the same but go through the libraries' documented methods.

Right now the interceptor turns the request body into a string with buffer.k0(), builds its pretty-printing Gson with builder.d() and builder.c(), and logs request.h(), chain.f(), request.d() and response.u(). Those names say nothing about intent, and against standard OkHttp, Okio and Gson they likely don't resolve. From context the mapping is clear. The body copy written into a Buffer is read back as UTF-8 text, so that is readUtf8(). The two builder calls set up pretty printing and null serialisation before create(). The request-log format string asks for "%s on %s%n%s", which means URL, connection and headers. The response line wants the URL of the response's own request plus the response headers.

I map each call to its documented method and leave the control flow alone. That keeps the Log.isLoggable guard, the case-insensitive POST check and the "did not work" fallback exactly as they are. chain.connection() may be null for application interceptors, and String.format will just print "null". That matches whatever the current call returns, so I keep it. Other files in the project may use the same short names and still need a look. A useful test would send a POST through the interceptor and check that the logged URL, headers and pretty-printed JSON body show up.